The education, experience and project screens each read their views through a different set of ad-hoc binding names, such as editStartMonth and editEndMonth. The date callbacks on the education screen should write picked dates through the same descriptive names that the other education screen callbacks use, so that all the screens read their views in one consistent way.

The education date callback is a Function1 that switches on a captured index. One branch runs a null check on the binding and on the date string, then writes the date into editEndMonth. The default branch does the same for editStartMonth and returns unit. The code works, but it is the last place in the education date handling that still uses the raw layout-derived names. The enable runnable and the save routines are moving to descriptive names. I keep the behaviour exactly as it is and only switch the targets, from editEndMonth to endDate and from editStartMonth to startDate.

This depends on EducationBinding exposing startDate and endDate as aliases assigned from editStartMonth and editEndMonth in the constructor. The aliases point at the same views, so the visible behaviour cannot change. I am not renaming the underlying fields, because the constructor signature and the layout inflation probably still use those names. A test should check that picking an end date sets the text of the view bound as editEndMonth, and that a start date sets editStartMonth. It should also check that a null binding still fails at the parameter check before any text is set.